The Tapjoy integration in the Cocos2dx activity goes through a wrapper whose name is unclear and says nothing about what it does. Its variables and fields carry that same unclear name, so anyone reading the activity or the wrapper has trouble seeing that this is the Tapjoy SDK connection and live-ops placement code. The wrapper, and the activity's reference to it, should be named plainly after Tapjoy. Connecting, activity start/stop tracking and live-ops placement requests must behave exactly as they do now.

The activity holds a wrapper in `mZalbeNex`. In `onCreate` it builds the wrapper and calls `connectToTapjoy`. It forwards `onActivityStart` and `onActivityStop` from `onStart`/`onStop`. In `showLiveOps` it calls `requestPlacement(LIVEOPS_PLACEMENT)`, but only when both `sLiveOpsCanShow` and `mLiveOpsEnabled` are true. Every call goes to Tapjoy, yet the class, its package and the key variable use a name whose meaning is unclear. The wrapper's own `examplePlacement` fields read like leftover sample code.

I am renaming the class to `TapjoyWrapper` and moving it into the `com.tapjoy` package. There its imports of `TJPlacement`, `TJPlacementListener`, `Tapjoy` and the others resolve within the same package, so those explicit imports can go. I also rename the wrapper's fields to `placement`/`placementListener` and the key local to `tapjoyKey`. The null-listener log message should name the renamed listener. A smaller option would be to rename only the activity field and leave the class where it is. That would still leave the unclear name at the import and the type, so I am renaming the class itself.

In the activity, only the import, the field name and its five uses change. Method names and call order stay the same, and so does the `showLiveOps` guard. One risk is putting our own class inside the SDK's package, so I still need to confirm that the Tapjoy library ships no class called `TapjoyWrapper`. I also need to search the project, including any JNI or reflection lookups by class name, for remaining references to the old name. A check should confirm that the project builds, that connect runs on create, and that `showLiveOps` issues a placement request only when both flags are true.